Typing a command such as `/swpm key assign @a[key=swpm:red_p` gives no completions for the value of the `key` selector option. Players have to remember and type full key ids by hand, and a typo only shows up afterwards as "Unknown key". Tab completion should offer matching registered key ids, such as `swpm:red_player`, so that picking players by key is quick and reliable.

The `key` selector option already parses and filters. The existing test shows that `@a[key=swpm:nope]` gets "[to Sel] Unknown key: swpm:nope" back. It probably never sets a suggestion provider on the selector reader, so Brigadier has nothing to offer once the cursor is inside the option value. The fix belongs where the option is registered. There I can suggest registered key ids that match the partial text, using the same key lookup that validation uses, so the completions and the accepted values cannot drift apart. I still need to check exactly where and how that option hooks into the entity selector parser. Hard-coding the list in the command tree would miss keys that are added later, so I will not do that.

The test should go through the real dispatcher and not call a helper directly. It should parse `swpm key assign @a[key=swpm:red_p` with a source built for player "Sel", ask for completion suggestions, and assert that the list of suggestion texts is exactly `swpm:red_player`. Checking the exact list matters because it shows the prefix filter works and that no other keys or stray tokens leak in. It does not confirm the suggestion range, since the test compares only the suggestion texts.